Checkout has several bugs that break ordering. A promo code typed into the promo panel is never applied. The delivery options do not update after the first load. The shop is always looked up as shop 1, whatever shop the cart belongs to. After a user picks cash, choosing a card again still submits a cash order. A rejected order shows no message. A network failure leaves the checkout button disabled with no feedback. Each of these should work as the user expects, so that checkout never silently goes wrong or gets stuck.

The current code has several unrelated faults. The promo button handler checks that `layoutPromocodeInclude.etPromoCode` is non-empty, but then sends `viewBinding.etPromoCode`, a different field, to `checkPromoCode`. The code the user typed is therefore lost. In `getDeliveryType`, the first non-empty list builds the adapter, and every later call only runs `notifyDataSetChanged` on the old list. `getShop` passes a literal 1 to `getShopById` rather than `shopId`. `cardSelectionUI(hasMain = true, …)` updates the card icons but never sets `paymentMethod` back to "Card", so cash stays the method once it has been chosen. In the order callback, a failed result skips every branch. The request's error callback only logs, and `btnCheckout` stays disabled.

The fixes are small and local. For the promo code, I copy the included field's text into `etPromoCode` before the check. That keeps the main field showing the applied code, and the rest of the flow can keep reading from it. For delivery, I assign `deliveryAdapter.deliveryList = deliverType` before notifying, and I update the KDoc to say that later calls replace the list. I set `paymentMethod = "Card"` inside `cardSelectionUI` rather than in each click handler, so every path that selects a card agrees. On a failed order I show `result.userMessage` as a toast. In the error callback I re-enable `btnCheckout` and call `showErrorMessage(it)`. That carries the existing comment's rule, that every server answer re-enables the button, over to network failures, which are not server answers. I still need to confirm where `shopId` is set before `getShop` runs.

For tests, the existing cart flow test should click `btnCashFromLayout` before tapping the saved card. That pins the cash-to-card switch. More tests should cover applying a promo code from the panel, a second delivery list replacing the first, and the checkout button becoming enabled again after a network error.